In AppRoot, several local names describe something other than what they hold, which makes the code hard to follow and easy to break. The scroll state named for the home tab is used by the Mirror tab's SettingsTab. The one named for settings is used by the key-shortcuts screen. The crash-dialog flag called "reactive" actually means "report is being sent". The crash dialog's send callback names its argument a description, but it is passed on as the email. Please make these names match their real use. App behaviour must not change.

AppRoot keeps two scroll states, homeScroll and settingsScroll, both from rememberScrollState. When I trace them, homeScroll is the one passed to SettingsTab under Tab.MIRROR, and settingsScroll goes to the screen pushed for Nav.KeyShortcuts. The Tab.SETTINGS branch renders AppSettingsScreen, which does not get settingsScroll as far as I can tell. Anyone reading "settingsScroll" would reasonably think it belongs to that tab. Renaming the two states to mirrorScroll and keyShortcutsScroll ties each one to the screen that owns it. I am not changing which state goes where. Each is still remembered once in AppRoot, so scroll position still survives tab switches and navigation exactly as it does now.

The crash dialog has the same kind of confusion. crashDialogReactive is set to true only when FeedbackSubmitter.submit reports that it started. It is cleared inside the result callback, and it feeds CrashReportDialog's sending parameter. So its real meaning is "a crash report is being sent", and crashReportSending says that. The onSend lambda names its parameter desc, but that value is passed as email. The description is crashLog itself, and accountEmail is handed to the dialog, so the dialog is probably returning an email field. Calling the parameter email removes the impression that we are sending the wrong field. I also need to check CrashReportDialog's own declaration of onSend and rename its parameter there if it also says description. The comment above the flag already says the report is being submitted, so it can stay.

I am choosing to rename rather than rewire the states to match their old names. Rewiring would be the riskier reading: it would change which saved scroll position each screen gets. Nothing suggests the current pairing is wrong; only the labels are. These are locals in AppRoot, so other references need updating only within this function. Still, I will search for any remaining homeScroll, settingsScroll, or crashDialogReactive left behind, since a missed one will either fail to compile or quietly shadow something.

There is no behaviour to test here beyond what already exists. A useful check is that the Mirror tab and the key-shortcuts screen each keep their own scroll position across navigation. Another is that the crash dialog shows sending only after submit returns true, and stops showing it when the result arrives.